The account information screen does not reliably show the gold coin, gold bean and coupon figures after the account data loads. The result callback probably runs off the main thread, so writing to the views there can crash or leave them stale. The three values should appear on screen as soon as the reply is parsed.

Today `onResult` stores the raw `data` string in shared preferences and then parses it. It formats `goldCoinAmount` and `goldBeanAmount` divided by 100 as floats, reads `couponCount`, and calls `setText` on the three TextViews directly inside the callback. If the network layer delivers results on a worker thread, which is probably the case, those view writes break the UI-thread rule. My fix is to keep the parsing and preference write where they are and hand only the three `setText` calls to `runOnUiThread`. The alternative is to move the whole body onto the UI thread, but that would also put the parsing and the preference write on the main thread for no gain. The values captured by the Runnable must be effectively final. `couponCount` is a fresh local, but I still need to check how `goldCoinAmount`, `goldBeanAmount` and `format` are declared. The chained assignment into `loginUserData` becomes two plain statements, with the same effect.

One edge case: an exception thrown inside the posted Runnable is no longer caught by the surrounding `catch`. `setText` on formatted strings is unlikely to throw, though. A test should trigger the callback off the main thread, idle the main looper, and check that "123.45"-style amounts and the coupon count show up.